The singleton in app.search that shows interstitial and feed ads is named EmptyViewHelper. That name hides what it does, so every ad call site reads as if it were about empty states. Callers throughout the app, including the main tab observer, should refer to it by a name that says it handles ads.

In MainTabObserver, every tab switch after the first run checks activity.firstRun. When that is false, it takes EmptyViewHelper.getInstance(), records the current time before loading, and loads an interstitial. Switches that come within 500ms of the last load are skipped. The class is plainly the ad entry point, and other call sites use it the same way: showInterstitialAd in MainActivity, WebViewActivity, AddDayPlanActivity and Fragment3, and show for feed ads in HistoryActivity and DownloadListActivity. I am renaming the class to AdHelper rather than adding an alias, so there is one name and nothing left to drift. Every import and getInstance() call has to move with it, since any one I miss stops compiling.

In this file only the import and the getInstance() call change. The firstRun guard, the order of timestamp and load, and the 500ms throttle stay as they are. Fragment3's clear-versus-save listener naming is a separate fix in the same pass. Since behaviour doesn't change, the test is a clean build, plus checking that tab-switch interstitials still follow the 500ms spacing.